The pipe rotation animation in GameActivity passes its duration through a redundant explicit cast to long, twice. It is noise that hides the real type of PIPE_ROTATION_DURATION and draws lint warnings. Clean it up so the animation code reads clearly and compiles without the redundant-cast warnings.

In animatePipeRotation, both ViewAnimator calls, the one on the pipe child at index 0 and the one on the optional overlay child at index 1, wrap PIPE_ROTATION_DURATION in a (long) cast before handing it to duration(). The cast suggests the constant is something other than long, probably a float or int left over from earlier tuning. To drop the cast cleanly the constant should itself be a long, so its declaration probably needs a look and perhaps a change along with these call sites. If it is already long, the cast is just redundant.

I am removing the cast at both sites rather than only one, so the two animations clearly stay on the same timing and the overlay stays aligned with the pipe while it rotates. Behaviour should not change: same duration, same rotation from getAngle() minus 90 to getAngle(). A test, or a quick manual check, only needs to confirm that the rotation timing and the win check that runs on stop behave as before.